The rule that decides whether a prestador's document goes in the CPF field or the CNPJ field is copied into several places: NFS-e generation, cancellation, consultation by RPS, and the consultation requests. Each copy checks the same 11-character condition on its own. I want a single definition of this rule that all these services share, so a future fix or change cannot reach some of them and miss the others.

Today every service builds its own TcCpfCnpj. It calls setCpf when the prestador document is non-null and exactly 11 characters long, and calls setCnpj otherwise. That means null, and any length other than 11 such as a 14-digit CNPJ, goes to setCnpj. GerarNfseService does this once, CancelaNfseService once, ConsultaNfseRpsService once, and ConsultaNfseService three times. The copies are identical, so the duplication is the only problem. There is no bug to fix, and the behaviour must not change.

I'll move the logic into a package-private static method on GerarNfseService that takes the document string and returns the filled TcCpfCnpj. The other services are in the same package and already depend on these types, so they can call it directly. A separate utility class would be tidier, but it adds a file for one method. I keep the null check exactly as it is, and I don't add trimming or digit validation, because that would change what gets sent. A test should cover an 11-character input (CPF set, CNPJ null), a 14-character input (CNPJ set), null (CNPJ set to null), and maybe a 10- or 12-character input going to CNPJ.